In FaceDetectorActivity, the camera permission result handler compares the grant result against a bare 0 literal. This hides what is being checked and is easy to misread. The check should read plainly as "permission granted" while still recreating on grant and finishing on denial.

Right now onRequestPermissionsResult, when requestCode equals REQUEST_CAMERA_CODE, tests grantResults[0] == 0. If that holds it calls recreate(), and otherwise it calls finish(). The 0 works only because Android's granted value happens to be 0. Someone reading it has to know that, and someone editing it could easily flip the meaning. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I won't write a local constant or a helper, because the framework already gives this value a name and that name is the one readers recognise.

Behaviour stays exactly the same. Grant still recreates the activity and denial still finishes it. The handler still reads grantResults[0] without first checking that the array is non-empty. An empty array can come back if the request is interrupted. I'm keeping this change to the readability fix, and that indexing is worth a separate look. A test should pin down both paths: recreate on grant, and finish on denial for REQUEST_CAMERA_CODE.